The APK download service misbehaves in a few cases. If the server sends no content length, the progress calculation can crash the download. If a download fails, a stale notification stays on screen. The install may start before the file's permissions are changed. The download should be robust in all of these cases and clean up after itself.

Inside the read loop, progress is computed as totalLength * 100 / fileLength. When the server gives no length, fileLength is probably -1 or 0. At 0 that is integer division by zero and throws, and at -1 it gives nonsense. I want to guard with fileLength > 0 and report 0 otherwise, so the download still completes and the progress notification simply stays put. The chmod to 644 is started with ProcessBuilder but never waited on, so installApk can run before the file is readable to the installer. I'll keep the Process, call waitFor, then destroy it so it doesn't leak.

On failure, the catch only logs, so the progress notification with id 0 lingers. I'll cancel it there too. The finally block closes the streams but never disconnects the connection, so I'll add httpConnection.disconnect() behind a null check. I still need to confirm that httpConnection is declared outside the try so it is in scope in finally. A test should cover a response without a length: it should finish without an exception, and the notification should be gone after an error.